The gallery activities and shared base activities still put explicit casts on the results of findViewById: the recycler view, the thumbnail image views, the ad container layout and the toolbar. With current Android support libraries these casts are redundant. They clutter the code and set off lint and IDE warnings. The aim is to clean them up so that behaviour stays exactly the same.

In this gallery activity, onCreate casts findViewById(R.id.recycler) to RecyclerView. onCreate and onDelayedAdLoad both cast findViewById(R.id.contentAdLayout) to LinearLayout before handing it to AdLoader.loadAd. The view holder casts v.findViewById(R.id.thumbnail) to ImageView. Now that findViewById is generic in the SDK we compile against, the return type is inferred from the field being assigned or from the parameter of AdLoader.loadAd, so the casts add nothing. My reasoning here is that loadAd probably takes a LinearLayout; I still need to check that signature, and check that it is not overloaded, so the inference stays unambiguous. I just drop the casts and keep the fields and the null checks as they are. I do not add local variables like the ones another gallery already uses.

The same cleanup is needed across the sibling gallery activities, AndromoActivity and PhotoDetailActivity. In the last two, setSupportActionBar infers Toolbar, which leaves the Toolbar import unused, so that import goes too. ImageView, LinearLayout and RecyclerView are still used elsewhere in this file, so their imports probably stay. Nothing changes at runtime: the implicit cast still throws if a layout ID is ever the wrong type. A successful build is the main check. A smoke test that opens the gallery and sees thumbnails and ads should confirm there is no regression.